The database helper has leftover local variables that add nothing. In getDBConnection a null-initialised connection variable is assigned and then returned, and getStringBySingleColumn declares a counter it never uses. These should be cleaned up so the code reads clearly and stops drawing unused-variable warnings, with behaviour unchanged.

In getDBConnection, conn starts as null, gets the result of DriverManager.getConnection on the "jdbc:sqlite:" URL built from getDBName(), and is then returned. Nothing else touches it, and no try block needs it declared early. Returning the DriverManager result directly does the same thing. The Class.forName("org.sqlite.JDBC") call and the thrown ClassNotFoundException and SQLException stay as they are, so callers see no difference. In getStringBySingleColumn, countNum is set to 0 and, from its declaration onward, appears never to be read. I will search the method body to make sure before dropping it.

Both edits are pure cleanup with no edge cases. I am leaving the other locals alone (result, my_conn, stat), since they are probably needed for cleanup in finally blocks. Other helpers in this class probably carry similar dead locals and could get the same treatment. A test only needs to confirm that getDBConnection still returns a working connection and that getStringBySingleColumn returns the same values as before.